When the PPT preview opens a template from the list, or a PPT already made from My Works, its bottom row does not match what the page shows. Only a freshly generated PPT gets the right row. The preview should show the matching row (下载 for a template, 导出 for a made PPT) whenever the page is shown, so users can save or export it.

Today `showPpt` builds the page address from the template, task, outline and theme, sets `state` to 1 and loads the page. The preview's row is refreshed in only one place: the success branch of the task callback, which calls `preview.refreshPreviewState()` just before `showPpt()`. Any other path that reaches `showPpt` loads the page without telling the activity. That probably covers opening a template or an existing PPT directly, so the bottom row stays in whatever state it started in.

I'll make the refresh part of showing the page. At the end of `showPpt`, after `state` is set and the URL is loaded, I'll call `refreshPreviewState()` on `requireActivity()` cast to `PPTPreviewActivity`. Then I'll drop the separate call from the task callback so a finished task doesn't refresh twice. The cast assumes this fragment is always hosted by `PPTPreviewActivity`. The callback already treats its `preview` that way, so the cast adds no new assumption.

A test should pin down the row that appears. A template tapped in the list should show `m_bottom_ll2` visible, `m_bottom_ll` gone, and the label 下载, with the page loaded and the download saving a file. A made PPT opened from My Works should show its 导出 row.